The response handlers in MoreActivity log the raw server reply with a cast to String that adds nothing, since string concatenation already formats msg.obj. This redundant-cast noise appears throughout the codebase. The logging should read cleanly with no change in behaviour, as part of a broader tidy-up.

In MoreActivity two handlers receive a server reply in msg.obj: the logout handler and the check-new-version handler, both under case 200. Each logs the reply with Log.d, casting msg.obj to String inside the concatenation. The concatenation already calls String.valueOf on the object, so the cast is only clutter. It also behaves differently in one edge case. If msg.obj were ever not a String, the cast inside the log line would throw before the parser ran. Without the cast, the log line prints whatever the object is.

I only drop the cast in the log calls. The casts in the JsonParser calls stay, because parserLogoutResponse and parserCheckNewVersionResponse take a String. The same log-line cleanup probably applies to the other handlers that log "ZHLS" responses, so I should sweep those too. The logged text and the parsing results should stay exactly the same. No test beyond a build and a quick smoke run seems necessary.